The colour picker adapter sizes its cells with a dp-to-pixel helper from the baseutils package. Other views already take their screen helper from the libads package. The adapter should use that same shared helper so there is one screen utility and each colour cell still comes out as a 50dp square.

Right now ColorAdapter's view holder finds its selected and border views, then overrides the inflated layout with new ViewGroup.LayoutParams built from DisplayUtils.dp2px(context, 50.0f) for both width and height. DisplayUtils lives under baseutils.util. At least one other view is moving from baseutils.dialog.ScreenUtils to libads.ScreenUtils, so the project is gathering its screen helpers into that one class. This adapter should follow, or the scattered copies never go away.

The fix is to swap the import and call ScreenUtils.dp2px with the same arguments. I need to check that libads.ScreenUtils has a dp2px(Context, float) returning int with the same rounding as the old helper, or the cells could be off by a pixel. The click listener and layout logic stay as they are. Once nothing else imports DisplayUtils it could be removed, but I still need to look for other callers first. A check should confirm the cells still measure 50dp square on more than one screen density.